When a disallowed live TV channel is picked, the "not allowed" prompt currently goes through a separate channel messenger, apart from the VPN check. The prompt and retry should go through the VPN check instead, so disallowed channels are gated consistently wherever channels are emitted, switched or collected.

Right now ChannelEmitter takes a ChannelMessenger. For a disallowed channel it calls show(null, false, ChannelAction(repository, channel, 1)), then clears the channel flag, enables retry and bumps the retry count. ChannelSwitcher makes the same show call with action code 2, and ChannelFlowCollector also holds a ChannelMessenger. I want the deferred ChannelAction to run only after the VPN check passes. So the messenger dependency becomes q4.VpnRepository, and the call becomes runAfterCheck with the same arguments. I'm not adding a second dependency or wrapping the messenger, because swapping the type keeps call sites and constructor shapes the same. The name q4 is unclear, but that is where the repository lives.

The classes that build these objects probably need to pass a VpnRepository now, and that still needs a look. ChannelMessenger may end up unused. A test should check that a disallowed channel calls runAfterCheck with a null first argument, false, and a ChannelAction holding the right channel and code. It should also check that allowed channels never touch the repository.